The event details screen has two parallel types for its state. The screen state classes, the loaded one (EventDetailsData) and the empty one, are built against the screen-level EventDetailsState. The gallery pager, the gallery bar, the gallery content and the box-with-constraints wrappers instead take EventDetailsUiState from app.ui3. Having two names for one concept forces conversions and lets the two drift apart.

I want the whole event details UI to work from one state type that lives alongside the compose code. The header image should come from the state's header image URL. Screen behaviour must not change.

Today GalleryPagerLambda stores its content as an EventDetailsUiState, and its constructor takes one. While composing, it checks whether the content is an EventDetailsData. If so, it reads overlay.imageUrl and passes it to EventDetailsContent.asyncImage, then draws the gradient only once holder.imageLoadedState reports true. Later it calls getTitle() on the content and hands the image offset from holder.imageOffsetState to the title bar. BoxWithConstraintsLambda, GalleryBarLambda and GalleryContentLambda carry the same EventDetailsUiState in their fields, constructors and locals. Meanwhile the concrete state classes import screens.EventDetailsState. So the lambdas and the data they receive are typed against different things.

The cause is one concept split into two types. I plan to keep a single EventDetailsState in the compose package, so the state classes need no import for it. Every lambda then takes that type directly. I could keep EventDetailsUiState and map into it, since the lambdas already treat it as their input. But that keeps the duplication and a conversion step that has to stay in sync with each new field, and I would rather remove the second type. In the loaded state, the image URL the pager reads is the header image URL. So the pager reads overlay.headerImageUrl instead of imageUrl.

The rest of each lambda stays as it is: the instanceof check against EventDetailsData, the loaded-flag gate on the gradient, and the float offset read. The edge case I care about is the empty state. Its title is always "" and it is not an EventDetailsData, so the image branch is skipped. The unified type therefore has to expose getTitle() for every variant, not only the loaded one. I also need to confirm that EventDetailsData implements the unified type, or the instanceof check would never match.

Besides the four lambdas, I need to check the functions in app.ui3's EventDetailsContent that take this content, such as asyncImage's callers and banner. Those re-invoked from GalleryBarLambda and GalleryContentLambda probably have parameters typed as EventDetailsUiState, and they need the same retyping. The screen that builds these lambdas and any view model emitting the state need a look too. Once nothing refers to EventDetailsUiState or screens.EventDetailsState, both can go, and the unused imports go with them.

A test should render the screen with a loaded state and confirm that asyncImage receives the header image URL. It should also confirm that the gradient appears only after the image reports it has loaded. With the empty state, the test should check that no image is requested and that the title bar shows an empty title. Beyond that, a clean compile across the event details package is the main check that the types line up.